Dragging a puzzle tile onto another tile is unreliable: the overlap check can pass over tiles it should consider. After a drag, shuffling can mix up the wrong tiles, because the tiles' order inside the puzzle layout changes. The resume-options panel should also be inflated from the activity itself. Drops and shuffles need to act on the intended tiles every time, or the puzzle cannot be played or reset.

When a drop lands, the loop over puzzleLayout's children skips the dragged tile by comparing getId() with selectedTile.getId(). Tiles probably lack distinct ids, so any tile sharing the selected tile's id gets skipped too, and the overlap test misses real targets. Comparing the view references (v == selectedTile) skips exactly the dragged tile. The shuffle loop has a related problem. It fetches tiles with getChildAt(i) and getChildAt(randomTile), which treats child position as the tile number. Dragging calls bringToFront, which moves the dragged view to the end of the child list, so after any drag the positions no longer match tile numbers.

Each tile carries its number as a string tag, which is how the tests find tiles too. I will look tiles up with findViewWithTag(String.valueOf(n)) instead of trying to keep child order stable. I need to confirm every tile gets its tag before the shuffle runs, or findViewWithTag returns null and the layout-param swap crashes. Separately, showResumeOptions asks getBaseContext() for the inflater. Asking the activity instead gives the panel the activity's context and theme, and inflating into backgroundLayout stays the same. Tests should check that dragging one tile onto another swaps them, including after earlier drags have reordered the children, and that a shuffle following a drag still swaps the tiles numbered i and randomTile.